In AppsRepository, the `newPackages` list is declared in the middle of the class, among the methods, instead of with the other private state at the top. That makes the repository's state hard to see at a glance. All fields should be declared together, with no change in behaviour.

AppsRepository declares most of its mutable state near the top of the class. That includes `apps`, `appsLiveData` and `filteredAppsLiveData`, all declared right before `databaseLazy`. `newPackages`, an `ArrayList<String>` set to an empty list, sits much lower, between a method body and `setHasNotUsingProxy`. Anyone reading the class has to scroll to find it. I'll move it up next to `filteredAppsLiveData` and keep its type, visibility and initial value exactly as they are.

Moving it up also avoids a subtle risk. Kotlin runs property initializers in declaration order. If an `init` block or an earlier initializer touched `newPackages`, it could see null. Declaring it before `databaseLazy` removes that possibility. The lazy delegate doesn't read it at construction, so I don't expect any behaviour change. I'll still check that nothing in initialization used to depend on the old position. Other edits in the project probably touch code that reads `newPackages`, and they may depend on it being declared earlier. A test should confirm the list is empty but non-null right after the repository is constructed.